The null-parameter checks in `ItemOffsetsDecoration.getItemOffsets` go through a local helper, `KotlinSupport`. The access to the uninitialised `pageAdapter` does too. Elsewhere in the project the same kind of check goes through other local helpers, `CommonUtils` and `RuntimeHelpers`. That is three copies of one runtime behaviour, and they are easy to let drift apart. I want these checks to use the standard Kotlin runtime intrinsics directly, as the rest of the codebase is being moved to do. Each decoration kind must keep behaving exactly as it does now, including which missing adapters throw and which do not.

Today `getItemOffsets` switches on `kind`, and every branch first checks `outRect`, `view`, `parent` and `state` with `KotlinSupport.checkNotNullParameter`. Kind 0 casts `owner` to `PagedComponentsView`. If `pageAdapter` is unset, it calls `KotlinSupport.throwUninitialized("pageAdapter")` followed by `throw null`. Kind 1 asks the `ComponentsPageFragment` for its page adapter. The default kind reads `componentsAdapter` from `TabBarHandheldComponentView`, and the comment there says a missing adapter leaves the offsets untouched and does not throw. The only problem is which helper gets called. The logic itself is fine.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the missing adapter. These are the real runtime entry points, and the project's own helpers probably just forward to them. The same move is happening in `DispatchTask`, `RemoteControlFragment`, `ClassValueCache` and `IntTypeResolver`, so this file should match them. I could instead pick one local helper and route everything through it. That would still leave a wrapper to maintain, and it is less clear than the standard API. I'll add the import and keep the argument strings exactly as they are, so any exception message still names the same parameter.

Edge cases are about keeping behaviour where it is. Kind 0 must still throw when `pageAdapter` is null. The trailing `throw null` stays, because the compiler cannot tell that the intrinsic never returns. The default branch's tolerance of a missing `componentsAdapter` is untouched. Kind 1 still reads `ComponentsPageFragment.companion` without using it. Changing that is out of scope here.

Other call sites of `KotlinSupport` probably still exist and need a look. Once they have moved, the helper may be unused and could go, but I'll confirm that first. A test should pass null for each parameter in each kind and check that an exception names that parameter. It should also check that kind 0 with no `pageAdapter` throws an uninitialised-property exception mentioning "pageAdapter". Finally, it should check that the default kind with no `componentsAdapter` returns with `outRect` unchanged.